The stored user configuration keeps the user's id in a field and storage key both named "C". Nobody can tell what it holds, and it doesn't fit the descriptive names used elsewhere, such as userId on the follow events. It should read plainly as userId, in the model and in storage.

Today the load path reads map.get("C") into model.C, and the save path writes model.C back under "C". Every other field uses its own name as the key, so this is the only cryptic one. I'm renaming the model field to userId and using "userId" as the key on both sides, so load and save still match. Keeping "C" as the storage key and only renaming the Java field would avoid a storage migration. I'd rather keep field and key aligned, like every other entry.

The catch is data already saved under "C". After the rename, a non-empty map without a "userId" entry leaves model.userId set from a null lookup, probably null, until the next save. Whether that needs a one-time fallback to "C", and whether a leftover "C" entry is harmless, still needs a look. Every reader of the model's C field must move to userId. A test should save a config with a userId, reload it, and check the value comes back under the new key.